Two SDK-level flags in the Utilities class have names that don't match Android's official version names. The flag for API 18 should say JB_MR2 and the flag for API 27 should say OREO_MR1. As they are, readers can mistake them for other releases and pick the wrong check.

Utilities has a row of boolean constants, each comparing Build.VERSION.SDK_INT against a fixed API level. Two of them break the pattern. ATLEAST_JB_MR is set from SDK_INT >= 18, but Jelly Bean MR1 is 17 and MR2 is 18, so the bare "MR" is ambiguous and reads like MR1. ATLEAST_OREO_MR is set from SDK_INT >= 27, which is Oreo MR1 in the platform's naming. I'll rename them to ATLEAST_JB_MR2 and ATLEAST_OREO_MR1. I'm not adding aliases or a deprecation step, because keeping both names would preserve the confusion I'm trying to remove.

The thresholds of 18 and 27 stay exactly as they are, so nothing changes at runtime. This is purely a rename. Every caller of the old names has to be updated, or the build breaks. I still need to search the project for uses, including any in other modules.